The game view and its neighbours pass bare integers around as meaning. Message codes like 0 for animation events and 1 for UI events go to the controller. Dialog listeners branch on results like 0, 1, 2 and 3. Tween types and alignments elsewhere are raw numbers too. Nobody can tell what a branch does without looking up what each number stands for, and a mismatch between sender and receiver goes unnoticed. I want these call sites to say what they mean by name, with no change in behaviour, so the event and dialog wiring can be read and changed safely.

Right now GameView talks to GameController with calls like fireEvent(0, userData) from the tween callback and fireEvent(1, UIEvent.TRUMP_SELECTED) from the trump picker. The dialog listeners switch on literal results. RoundOverDialog starts the next round only on 0. GameOverDialog maps 0 to a new game and 1 to going back. PauseDialog maps 0 through 3 to resume, settings, help and leave. ExitDialog acts on 1. The meaning of each number lives only in comments, or in the dialog classes that produce them.

The cause is simply that nothing named these codes. GameController's initStateMachine registers listeners for the codes 0 to 4. Its comment lists 0 as animation, 1 as UI and 3 as touch-up, and the touch-up handler dispatches 3. So the same convention is scattered across files. I'll reference named constants from a small Event holder in the state package: ANIMATION, UI, TOUCH_DOWN, TOUCH_UP and TOUCH_DRAG. The listener registration, the dispatch and fireAnimationEvent/fireUIEvent all use them, and so do the GameView and TableComponent call sites. For the dialogs, each dialog class should own its result values, such as RoundOverDialog.EVENT_OK, GameOverDialog.EVENT_NEW_GAME and EVENT_EXIT, the four PauseDialog events, and ExitDialog.EVENT_YES. The producer and the consumer then share one definition.

An enum is the tempting alternative. But fireEvent and the message dispatcher take plain ints, and the dialog listeners receive an Int. Int constants keep every signature as it is and keep the values identical, so behaviour can't shift. The same reasoning covers the related spots. AboutScreen and LobbyScreen should use libGDX's Align names for 4, 8 and 16. Animations should use the GameObjectAccessor tween-type names in place of 1 and 4.

The edge cases are behaviour I have to keep, not fix. The round-over listener still ignores anything but the OK result. The game-over listener still shows the interstitial after every result, whatever its value, and its comment should stop naming 0 and 1. Tweens whose userData isn't an AnimationEvent still don't reach the controller. I need to check that each new constant carries exactly the value its literal had. The listener registration also still has to cover all five codes, or some state won't receive its messages.

A test should check that the constants match the old numbers: ANIMATION is 0, UI is 1, TOUCH_UP is 3, and the dialog events hold their previous values. It should also drive each dialog result through its listener and assert the same action as before. Trump selection and next-round should still arrive at the state machine as UI events.